The attendance screen crashes when the check-in location's range text is not a plain whole number, for example "1.5km" or text that is not a number at all. Decimal ranges should be handled correctly, and unparseable text should fall back to the default check range without crashing.

Right now, when checkloc.ranges is non-empty, the code strips "km" and then "m", trims the rest, and passes it to Integer.parseInt. If "km" was present it multiplies by 1000. That fails on anything but an integer. "0.5km" throws a NumberFormatException, and so does a stray label or any other odd text from the server. The exception is uncaught, so the fragment goes down before the distance check even runs.

I'll parse with Double.parseDouble so fractional values work. I'll scale by 1000 when the original string contains "km" and cast the result to int. I'll wrap the parse in a try/catch for NumberFormatException and leave checkRange at whatever default it already holds, which probably needs a look where it's declared. Casting truncates, so 0.0005km becomes 0. Tests should cover "500m", "1km", "1.5km" giving 1500, and "abc" keeping the default.